The example command-line tool can run inspections, apply quick fixes and answer dialogs, but it has no way to use the plug-in's JPA fetch and cascade type panel. That panel is where a user picks the fetch type and the cascade types. So there is no way to check, from a script or test, which choice the panel gives after its buttons are clicked, or how it looks. I want a `fetch-cascade` command. It should click the buttons named by the repeated `--answer` values, print the resulting fetch type and cascade types, and optionally write the panel's image to a PNG file.

Right now the dispatcher in Example sends commands like fix, validate-build and assign-datasources to InspectionCommands, and the answers to dialogs come from TestDialogManager.nextAnswer(). Nothing builds a FetchAndCascadeTypeComponent, so its behaviour can only be checked by hand in the IDE. The panel needs no project and no file, so the new command only needs the output stream and the arguments.

I'll build the component and feed it the standard JPA values. The fetch types are EAGER and LAZY. The cascade types are ALL, PERSIST, MERGE, REMOVE, REFRESH and DETACH. Both go in LinkedHashSets so the buttons keep that order. I pass null as the initial fetch type and an empty list as the initial cascade types, so nothing is chosen at the start. I could have reached into the component and set the choice directly, but clicking the real buttons is the point. Each answer goes through doClick on the button whose text matches, so the panel's own listeners decide the outcome. A recursive walk over the Swing container tree finds the button by getText. It returns the first match, which is fine because the labels are distinct. If no button has that text, the command prints "no button X" and returns 2, in line with the other failure codes.

After the clicks I print "fetch type: " followed by getFetchType(). Then I print "cascade types: " followed by the cascade types wrapped in a TreeSet. Sorting them makes the output stable whatever collection the component returns, so MERGE comes before PERSIST even when PERSIST is clicked first.

For the image, the panel is never shown in a window, so it has no size. I set its size to its preferred size and lay out the whole tree recursively, because doLayout on the top alone leaves the children with zero size. Then I call printAll into an ARGB BufferedImage and write it with ImageIO. The option is read only if --png has a following argument. If --png comes last, it is quietly ignored, which is acceptable for a debugging aid. A write failure prints a message and returns 2. On success the command reports the image's width, height and path.

Example also needs a usage line and a switch case for the command. The test should click LAZY, then MERGE, then PERSIST and expect the output to start with fetch type LAZY and cascade types [MERGE, PERSIST], then the image line. It should also check that the PNG file is not empty. Finally, an unknown answer such as FOREVER should give exactly "no button FOREVER" with exit code 2.